The desktop app's `App()` needs to own the runtime pieces: LAN runtime, circle controller, BLE transport, BLE file coordinator and courier bridge. It must also tear them all down cleanly when the window goes away. The disposer for this lives in another file and is inaccessible there. It also types the courier bridge loosely, so the App's references don't line up with it.

Today `RuntimeDisposer` is a private class. It implements `DisposableEffectResult` and holds the start `Job` plus `AtomicReference`s to the BLE transport, the BLE file coordinator, the LAN runtime and the circle controller. The courier bridge reference, though, is `AtomicReference<Any?>`. `App()` is being extended to remember an `AtomicReference<DesktopCourierBridge?>` alongside the others, and it probably wants to return a `RuntimeDisposer` from a `DisposableEffect`. That needs two things: the class must be visible across files in the module, and the bridge reference must have the real type. `AtomicReference` is invariant, so an `AtomicReference<DesktopCourierBridge?>` cannot be passed where `AtomicReference<Any?>` is expected.

I'll make the class `internal` rather than public, which keeps it module-scoped, and type the bridge as `DesktopCourierBridge?`. I still need to check the dispose body. With `Any?`, whatever cleanup it does on the bridge likely goes through a cast or is skipped. With the real type it can call the bridge's shutdown directly. A test should confirm that disposing cancels the start job and clears every reference, including a null bridge.